The collections test class pins two low-level behaviours of SmartList and Sequence. One covers index and contains lookups, first and last elements, and null results on an empty sequence. The other covers building lists from sequences, varargs and mapping functions. These tests are wanted out, so that the class keeps only the cloned-view and duplicate-map checks and the suite's weight moves to tests of real project use.

Today CollectionsTest has four tests. sequenceLookupsFollowInsertionOrder checks indexOf2 and contains2 on a SmartList built from "a", "b", "c", "b". It also checks that getFirst and getLast return the end elements, or null on an empty Sequence. listsAreBuiltFromSequencesArraysAndMappings checks the SmartList constructors that take a Sequence or a Sequence plus a mapping function, and the two addAll overloads. These tests pin fine API details, such as null from an empty getFirst, at the level of single methods. The new test classes work through whole features: project import, printing to a file and file decoding. Those probably use SmartList and Sequence heavily, but I still need to confirm that they reach these lookups and constructors before I call the coverage redundant.

I am dropping both tests outright rather than rewriting them against a changed API, because nothing here shows those methods changing. The cloned-sequence and duplicate-map tests stay as they are. After the removal I should check that the imports the dropped tests used, such as assertNull, assertTrue and List2, are still needed. Unused imports would then need tidying, and the stray blank lines left between tests should be cleaned up.